An online song queued from search has no length in its queue item, so the player can show no duration until playback has started. A saved online song restored from the store does carry its length. Both should carry the song's length, so the two kinds of online item match.

TableInfoReader.buildItem makes the queue item for an online song. It sets the "online:" id, the play address, and title, artist, album and cover from the PlayByIdRequestSource. It never sets a duration. Separately, onlineItems builds items for saved online songs by hand and does set setDurationMs(song.durationMs), so the two paths disagree. The fix is to also pass request.getDurationMs() into the metadata builder. I prefer that over copying the length in at each caller, because then onlineItems can drop its own builder and call buildItem with a PlayByIdRequestSource holding durationMs, a "kwapi:" url and a null media.

PlayByIdRequestSource probably needs a duration field and a getter, and every constructor call needs updating. The search side also has to pass the song's length. If a null or unknown value can reach setDurationMs, it needs a check. A test should check that a built item's mediaMetadata.durationMs equals the request's value. It should also check that a restored saved song keeps its length.